Badge icons come out wrong in two ways. Non-square bitmaps scale to the wrong size because the height scaling ignores the bitmap's real height. Counts above 99 show the full number plus a plus sign, which overflows the badge. Large counts should display as a capped "99+".

The scaling helper reads the bitmap's width and height. It computes scaleWidthRatio as scaleWidth over width, but scaleHeightRatio is also computed as scaleHeight over width. It then takes the smaller of the two ratios. For a square bitmap the slip is invisible. For tall or wide images the height ratio is wrong, so the chosen scaleRatio can overshoot or undershoot the target box. The fix is to divide by height, which is clearly what was meant. The min-selection logic is already correct and stays as it is. A test should scale a non-square bitmap, for example one that is twice as tall as it is wide, and check that the result fits within both scaleWidth and scaleHeight.

For the count text, when count is greater than 99 the code builds count followed by "+", so 150 becomes "150+". That is longer than the "99" it is meant to replace. The intended convention is the fixed string "99+". Counts of 99 or below still use title as before. Tests should pin 99 as unchanged, and 100 and a large value both producing "99+".